The API-level guards around isDestroyed() in ShopTakeEditPictureActivity compare Build.VERSION.SDK_INT against a bare 17. That is hard to read, and it does not say which Android release introduced the method. The checks should name the release in a self-explanatory way while keeping exactly the same behaviour: older devices check only isFinishing, and newer ones also check isDestroyed.

Two callbacks in this activity apply their results only when the activity is still alive. One is the matting (cut-out) interface result. The other is the album preview path that posts a Glide load to the UI thread. Each guard checks that the activity is non-null and not finishing. It then requires either SDK_INT < 17 or !isDestroyed(). The comment already explains that isDestroyed exists only from API 17. The literal forces readers to remember that 17 is Jelly Bean MR1, and lint tools tend to flag magic numbers in version checks.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17, so the comparison and short-circuit order stay identical, and isDestroyed() is still never reached below API 17. I am keeping the condition's structure instead of pulling it into a helper, because this is a readability fix and should not reshape the logic. I should probably search the file for other bare SDK_INT comparisons to keep things consistent. No behaviour changes, so no new test is needed beyond confirming the build still compiles.